The presenters that turn server responses into view models use numbered placeholder variable names such as model1, listBean1 and nodesBean1. These names hide what each object holds and make the mapping code harder to read. Each should be renamed to describe its role, with no change in behaviour.

In TeamListPresenter, the success branch builds a TeamListRespModel named model1, fills its list from the LinkedTreeMap result, and passes it to mView.successTeam with a fixed code of 200. The name model1 sits next to the response object model, which invites confusion about which one is being read and which one is being built. Renaming it to respModel makes that clear. The same pattern shows up elsewhere: listBean1, oprListBean1 and nodesBean1 in the other presenters get names like recordBean, phpListBean, cancelOprBean and applicantNode.

This is a local rename only. The variable's declaration, its setList call and its use in successTeam are the only references in this block, so all three must change together or the code will not compile. The conditions, the parsing and the fixed 200 stay exactly as they are. There is no new behaviour to test. Compiling, and probably running any existing presenter tests, should confirm nothing shifted.